The request-editing screen leaves the user stuck or in the dark when something goes wrong during syncing or when updating contact details. If the infrastructure download fails, returns an error, or comes back empty, the progress dialog stays open with no way forward. An empty body from the requests sync can crash the screen. Saving contact details crashes if the stored email contact is missing, and any failure there shows nothing to the user. The local database is also opened repeatedly and never released. Every path should close the progress dialog, fail gracefully with a message, and release the database properly.

Right now the sync and contact-update flows in this activity take the happy path for granted. In the requests sync, `getAllSolicitudes` reads `response.body().getBe_derList()` directly. An empty body throws a NullPointerException before the existing `be_derList!=null` check ever runs. In the infrastructure callback, the error branches numbered (1), (2), (4) and (5) and `onFailure` only show a toast or alert. The progress dialog opened before the request is closed only in the success branches, so on any error the spinner stays over the screen indefinitely.

The Realm handling has a related problem. The `realm` field gets reassigned with `Realm.getDefaultInstance()` in several places: the infrastructure save, the end of syncDer, the contact update, and the dialog that pre-fills the phone field. None of these close the instance. Realm counts instances per thread, so each call leaks a reference, and the activity never releases the last one when it is destroyed either.

The fix I want is local and explicit. I'll guard the body with a null check that yields null, so the existing size check handles that case as "nothing to sync". Each error branch and `onFailure` in the infrastructure callback gets `progressDialog("",false)` before its message. I could restructure the callback so the dialog is dismissed once at the top of `onResponse`, but the success branch deliberately dismisses it only after the transaction commits. Adding the dismissal to each failure branch keeps that ordering and matches the style of the existing code.

For Realm, I'll close the instance right after each commit and after the one-off read that sets the phone field. For the read, I need to check that `contactoSocial2.getContacto()` is copied into the EditText before closing, since a managed object can't be read after the instance closes. The phone field's text is set before the close, so that is fine. As a safety net, an `onDestroy` override will close `realm` if it is non-null and not already closed. Closing in place also means any other code that touches the `realm` field later must reopen it first. I should look through the rest of the class for uses that assume it stays open between calls, for example anything that runs after syncDer or after the contact update.

The contact update does a `findFirst()` for id 3 and dereferences the result unconditionally. I'll wrap the set and `insertOrUpdate` in a null check so a missing email contact doesn't abort the transaction. The surrounding catch block also swallows everything silently, so I'll add a short toast there so the user knows the update failed. The id 2 lookup (`contacto2`) has the same pattern and probably deserves the same guard. I also need to think about an exception thrown mid-transaction: `realm.close()` after the commit would be skipped and the transaction left open. The `onDestroy` close only partly covers that, so the catch path still deserves a closer look.

Tests should check a few things. A null body from `getAllSolicitudes` should not crash and should show the "nothing to sync" path. Each infrastructure failure mode should dismiss the progress dialog: a non-2xx response, a null body, and a network failure. A missing ContactoSocial with id 3 should no longer throw, and a forced exception in the contact update should produce the toast. Opening and leaving the activity repeatedly should leave no open Realm instances, which `Realm.getGlobalInstanceCount` can confirm.